The login flow in LoginManager2 posts its after-login notification through short, unreadable EventBus names: the class is imported as `c` and the post goes through `c.f().q(...)`. Callers should use the library's real public API, so the code is readable and matches the rest of the app.

Right now LoginManager2 imports `org.greenrobot.eventbus.c`. After it creates the database it calls `c.f().q(new LoginUserInfoUpdateNotify(0))`, which tells listeners that the user info has been set up after login. Nobody can tell what `f()` or `q()` do without looking into the library. Other classes are moving to the named API: `EventBus.getDefault()` with `post`, `postSticky`, `register`, `unregister` and `isRegistered`. This file should follow the same convention. I read `c` as the EventBus class, `f()` as `getDefault()` and `q()` as `post()`, which fits how the other call sites map.

The fix is small. I replace the import with `org.greenrobot.eventbus.EventBus` and write the call as `EventBus.getDefault().post(...)`. I don't wrap it in a helper, because the rest of the code calls EventBus directly. Nothing else changes. The post still happens after `MyDatabase.createInstance` and before MainActivity starts with FLAG_ACTIVITY_CLEAR_TOP, so subscribers see the same ordering. A test should check that a registered subscriber receives exactly one LoginUserInfoUpdateNotify with value 0 during login. I still need to look at whether other files import `c` the same way.